The plan section of the subscription screen (plans with prices, purchase and restore) should fade in and out on the subscription screen and drop out of composition completely while the help view is open. Right now the animated plan wrapper hands its body raw numbers: theme, text and background colours as longs and the padding as a float. It also does its work outside a proper composition call. The section needs to show the actual subscription bottom bar, themed with real colours and dp padding, so the paid-plan screen works end to end.

Today `AnimatedPlanContent` is a `Function2<Composer?, Int, Unit>`. Its `invoke` checks `helpOpen.value` and runs the fade with an exit to alpha 0 over `tween(1200, 0, LinearEasing)`. The content is an `AnimatedPlanContentBody` object built straight from the stored longs and float. Two things are off. The `invoke` calls composable code without entering a composable context tied to the `composer` it receives. And the body never receives typed theme values.

I'll wrap the whole body in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and call it with `composer!!` and `changed`. That is the same pattern I'm using for `subscription(mainActivity, composer, changed)`, so both entry points stay consistent. The content becomes a trailing lambda that calls `SubscriptionBottomBarContent`. It converts the longs with `Color(...)` (probably ARGB packed values) and the padding with `Dp(contentPadding)`. It passes the remaining arguments unchanged, then applies the result to the animated visibility scope via `(this)`. I'm keeping the state objects and flags (`isDark`, `restorePurchaseDialogue`, `isTab`, `showSnacState`, `isUserNotLogin`) as they are, so the dialog and snackbar wiring still reaches the bar.

The catch is `composer!!`. The parameter is nullable, so a null composer now throws instead of being silently tolerated. Callers always pass a live one, but that is worth checking. The new `Subscriptiondesign` screen owns the state these values come from. A test should pin three things. With `helpOpen` true, nothing from the plan section composes. Switching it to false brings the bar in, and switching back drops it from composition at once, without running the fade. The bar renders with the theme colours and padding it was given.